The empty/retry view loads its default and caller-supplied images through a helper called `k.a_2.b`, whose purpose is unclear from its name. Its public setters (`setEmptyDes`, `setEmptyDrawable`, `setRetryDrawable`, `setEmptyDesClickableText`) mark their `resId` parameters with annotations called `a1_2` and `u_2`, which say nothing to a reader. Because of this, the code is hard to follow, and lint probably cannot catch a string id passed where a drawable id belongs. The view should load drawables and annotate its resource parameters with standard AndroidX APIs, while keeping its behaviour the same.

Right now the view reads its attributes from a TypedArray by position. It reads index 5 for the empty drawable, 1 for the description and 6 for the retry drawable. When a drawable attribute is missing, it falls back to `R.mipmap.n` or `R.drawable.io` through `k.a_2.b(context, id)`. The public setters call the same helper. Their `resId` parameters are annotated with `@a1_2` for strings and `@u_2` for drawables. I can only infer the meaning of those annotations from how they are used. Nothing about them tells a reader, or probably lint, what kind of resource is expected.

I want this class to depend on well-known APIs. Drawables will load through `AppCompatResources.getDrawable(context, id)`. String parameters will carry `@StringRes` and drawable parameters `@DrawableRes`. `ContextCompat.getDrawable` or `context.getDrawable` would also work. I prefer the AppCompat loader because it handles vector and tinted drawables consistently on older platform versions. I expect that is what the existing helper does, but I still need to read `k.a_2.b` to confirm the behaviour matches. If that helper does something extra, such as tinting or caching, I have to keep it somewhere. The annotation swap has no effect at runtime. It only restores lint's resource-type checks for callers.

The control flow must stay exactly as it is. In `setEmptyDrawable` and `setRetryDrawable`, a `resId` of 0 clears the image but leaves the stored `emptyDrawable` or `retryDrawable` untouched. In `setEmptyDes`, 0 sets `emptyDes` to null, and the comment notes that later clickable-text calls then show no text. `setEmptyDesClickableText` maps 0 to null. The new loader returns a nullable Drawable. The fields already accept null from `typedArray.getDrawable`, so the assignments should compile without any extra handling. The TypedArray is still recycled only after every attribute has been read, and that ordering must not move.

Beyond this file, other places probably still use `k.a_2.b`, `h.a1_2` or `h.u_2`, and I should find and convert them the same way. After that, the old helper and annotations may become unused and could be removed. I also need to check that the module already declares the androidx.annotation and appcompat dependencies. Appcompat probably brings in the annotation library transitively, but I should confirm it rather than assume.

Tests should pin down the following. When the drawable attributes are absent, the view shows the default mipmap and drawable. A valid id passed to `setEmptyDrawable` or `setRetryDrawable` puts that drawable on the matching image view. Passing 0 clears the image while the stored drawable stays as it was. `setEmptyDes(0)` followed by a clickable-text call shows no description. A lint run should also warn when a string resource is passed to one of the drawable setters.